The UI asset loader reads game state through names that say little about what they hold. The current map is read as a "level index", while other code reaches the same value through a different holder. The hero's worn gear is read as generic "slots", and item text goes through a lookup called "field". Readers have to guess that these are the same map, the equipment array and an item's text. I want this code to use clear, consistent names shared with the rest of the game, with no change in which icons load or when.

The asset loader does two jobs. The first picks HUD and character icons for the level being entered. It reads GameData.mapTypes and the five columns of GameData.skillTable, indexed by GameState.levelIndex. The second refreshes equipment icons when the player's gear changes. It compares PlayerData.slots[n][0] against cached lastValue fields, then calls ItemUtil.field(ID, 10) to get the value that ItemUtil.variant turns into an icon variant. The logic is correct. The trouble is the vocabulary. "levelIndex" is the index of the current map, and the Enemy code reads the same thing as EffectManager.mapId. "slots" is the worn equipment. "field" returns item text.

The cause is naming drift across files, so the fix is a coordinated rename rather than local aliases. GameState.levelIndex becomes GameState.currentMap, and Enemy moves off EffectManager.mapId onto that same field. PlayerData.slots becomes PlayerData.equipment, which PlayerData now documents as {id, refine level} for weapon, armour, pauldrons, shield, boots and ring. ItemUtil.field becomes ItemUtil.getText. I considered keeping the old names as forwarding fields or deprecated wrappers. That would leave two names for one value, which is exactly what confuses readers now. A static field can't be aliased without copying its value anyway, so a plain rename is the only clean option.

With the new names, the equipment block reads more clearly. Index 0 is the weapon (slotHudAh), 2 the pauldrons (slotHudAc), 3 the shield (slotHudAe), and 1 and 4 together, armour and boots, give slotHudB. Armour also drives slotHudR. I'm leaving every condition exactly as it is. That includes the mixed guards on the skill columns: column 2 tests value/4 but indexes with (value-1)/4, while the other columns use (value-1)/4 for both. It also includes the re-entry on ID == 0 for the pauldron and shield icons, and the variantA * 10 + variantB packing. The existing comments describe those rules and still hold.

I'm also adding a named constant, NO_PART = 30, next to tileSet. It marks the image slot used by parts that are only hit boxes: that slot is never loaded, so those parts are not drawn. Code elsewhere that draws or skips parts should probably refer to this constant instead of a bare 30. I still need to check where that literal appears and switch those uses over.

Other things have to change together, or the build breaks. The GameState field declaration and every reader of levelIndex and EffectManager.mapId need updating, along with every writer. The PlayerData array declaration and all uses of slots need the same treatment; save and load code is the riskiest place to miss one. The ItemUtil method and all its callers need renaming too. The UI code is being renamed in the same pass (clearMap, enterMap, setScreen, wrapText, soundOn, hasRecord). Enemy also moves from EffectManager.player to GameState.player. After that I'll search for any leftover reference to the old names. Because the compiler catches every missed field or method, the risk is mostly in reflection-free string uses, and there should be none.

A test should pin down that behaviour is identical before and after. For a chosen currentMap, the right character icons should load for map types 0, 1 and 2, and none for other types. Skill values 4, 5 and 9 should request variants 0, 1 and 2 respectively. slotHudK should load only on map 0. For equipment, changing equipment[1][0] or equipment[4][0] should reload slotHudB with the packed variant index. An empty pauldron or shield slot should keep clearing its icon on every refresh.